On the device AP password screen, the title-bar back button always shows a "discard changes?" confirmation, even when the user has typed nothing and nothing is being sent. It should only ask when a password is actually entered or being sent, and otherwise just close the screen. Also, after a successful password change the loading dialog stays attached as the screen closes. Broadcasts that arrive before device info is available can crash the screen.

Right now the back handler sets `isModifying = true` just before calling `showTipDialog()`. That means the confirmation appears on every back tap, no matter what state the screen is in. The flag is probably set elsewhere when the user enters a password or starts a send. Forcing it to true in the back path defeats its purpose. I'll stop overwriting it and branch on it instead: show the tip dialog when modifying, otherwise call `finish()` directly. The other option would be a separate check for whether the password field is non-empty. But `isModifying` already covers both the entered and the in-flight cases, so reusing it keeps one source of truth. I still need to confirm that the text watcher and the send path set it as I expect.

In `handleRemote`, the success path shows a toast and finishes, but leaves `mLoadingDialog` showing. Finishing with a dialog still up probably leaks its window. I'll dismiss it before `finish()`, the same way the failure branch already dismisses.

The receiver calls `mDeviceInfo.getDeviceConnectKey()` for both the remote and connect actions without checking whether `mDeviceInfo` exists. A broadcast can come in before it is set, or after it fails to load. I'll guard both conditions with a null check so such events are ignored.

Tests should pin down four things. Back with no input finishes without a dialog. Back while modifying shows the dialog. A success message dismisses the loading dialog. Broadcasts with a null `mDeviceInfo` don't throw.